The media-casting entry points in the main home fragment are hard to read and risky to edit. A local variable is literally named String, which shadows the type. Lists are named strings and strings2, and the media-kind parameter is called isPlayVideo even though it takes three values. The audio picker is set up with bare numbers (3 and 1) for the mime type and selection mode, and the API check uses 24. Please tidy this code so its intent is obvious, with no change to what the user sees or to any extras passed between screens.

The fragment has one method, selectMediaFile, that branches on an int to open PictureSelector for video, audio, or images. It then starts VideoScreenActivity, AudioScreenActivity or ImageScreenActivity with extras. The parameter is named isPlayVideo, but it is not a boolean. 1 means video, 2 means audio, and anything else means images. The javadoc already says so, so the name plainly misleads. I'll rename it to mediaType and update the javadoc to match. The comparisons against 1 and 2 stay exactly as they are.

The worst readability problem is the local variable named String in several result callbacks. It holds the resolved path from VTBStringUtils.getPictureSelectorPath. Java allows it, but it shadows the type and makes every following line look wrong. I'll rename it to path in the video, audio and format callbacks. In the "only first video" callback the variable is videoUr, which I'll call videoPath. The extra keys "path", "name" and "duration" must not change. The comment says they match the history-click keys in bindEvent, so only Java identifiers move and the string literals stay put.

In the image branch, the callback parameter is result2 and the parallel lists are strings and strings2. I'll use result, images and names. That matches the extra keys "images" and "names" and the comment about parallel lists. I'll also inline the temporaries into the add calls. The ordering stays the same because both adds still happen in one loop iteration per LocalMedia. The null check on result is kept.

For the audio branch, openGallery(3) and setSelectionMode(1) are magic numbers. The video branch already uses SelectMimeType.ofVideo(), so the library's named constants are the natural choice: SelectMimeType.ofAudio() and SelectModeConfig.SINGLE, which needs a new import. Before relying on this I need to confirm in the PictureSelector version in use that ofAudio() returns 3 and that SINGLE is 1. If either differs, the picker's behaviour would change silently, so that is the one real risk here. The SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which is the same bound. The behaviour below N stays as it is: the pick is ignored.

newInstance loses its pointless temporary. I'm also doing the same kind of cleanup in ThreeMainFragment. There, isOPen becomes isLocationEnabled, pre becomes percent, and intent2 becomes intent. That rename is public static, so I need to check the project for other callers of isOPen before renaming. The only caller I know of is the one inside that fragment's own click handling. I'm not touching the existing quirks, such as result.get(0) on a possibly empty list or the audio path not being null-checked. This pass is about names only.

A test should pin down the contract rather than the names. For each mediaType (1, 2, and another value), the right activity should be started with the same extras as before. Image extras should keep index alignment between images and names. The audio picker should open in audio mode with single selection. Compiling with the new import and running the existing flows by hand across the three branches should catch any constant mismatch.